FocusZoomRowPresenter is hard to read. ShadowOverlayContainer is imported under the alias p2, the locals that hold it are called p, and the row-header font is loaded through a throwaway Typeface variable using repeated non-null assertions. The file should name these things plainly so readers can follow it, with no change to what the presenter does at runtime.

The presenter pulls a child view out of a ShadowOverlayContainer in two places. One is the cached childViews path when viewsAdded is true. The other is the live gridView.getChildAt(index) path. Both casts go through an alias, p2, which tells the reader nothing, into a variable called p. I'll import ShadowOverlayContainer under its real name and call the local container. The nullable cast and the get(0) as T return stay the same, so a null child or wrong type behaves as before. The header block stores the result of ResourcesCompat.getFont in a typed Typeface variable and uses horizontalHeader!! twice, even though it sits inside a horizontalHeader != null check. I'll assign the font straight to typeface and drop the !!. With that gone, the Typeface import can go too.

Dropping !! only compiles if smart-casting works on horizontalHeader. That needs a local val or a same-module val without a custom getter, so I need to confirm how it is declared. If it is a var property, I'll keep an explicit local. The RxAnimator file is getting the same alias cleanup. Nothing changes behaviour, so a build and a quick check that rows still zoom and headers use roboto_medium_500 is enough. A new test isn't justified.